When a search for "from A to B" comes back from the server, the POI search result does not report what the server said about the two ends. It always says the start is the user's own position and the end is a POI. It gives no original text for either end and returns empty suggestion and POI lists. Because of this the route flow cannot tell when an end is ambiguous or when the user wrote their own location. It also cannot offer the server's candidates. The result should carry the server's values for both ends so route planning from a typed query works.

Today the route-facing getters on PoiSearchResultData are stubs. getStartTypeForRoute returns ROUTE_POS_SELF and getEndTypeForRoute returns ROUTE_POS_POI. getStartOld and getEndOld return null. The four list getters each hand back a fresh empty ArrayList. Meanwhile parse reads the ordinary search fields: total, poi_list, suggestion, is_view_city, target_view_city and locres. Nothing in it looks at a from-to answer. So whatever the server says about the ends of a route query is thrown away, and every consumer sees the same fixed answer.

The fix is to keep per-end state in the object and fill it during parse. I'll add fields for the start and end type, the original text, the suggestion words and the candidate POIs, and have the getters return them. The JSON keys should be the names the route flow already uses for these: startTypeForRoute, endTypeForRoute, startOld, endOld, startSuggestions, endSuggestions, startPOIs and endPOIs. Then the mapping stays obvious and there is no translation table to maintain.

I'll use the presence of startTypeForRoute as the sign that this is a from-to answer. When it is present I also set mQueryType to QUERYTYPE_ROUTE, so callers that branch on the query type send it down the route path. I considered parsing the route fields on every response. But then a plain keyword search would report type 0 and null lists as if they meant something. Gating on the key keeps ordinary searches as they are. For a non-route result the getters now return whatever the fields hold, which is probably 0 and null after construction. I should check whether any caller depends on the old non-null empty lists or on the ROUTE_POS_SELF default outside route queries. Callers probably only read these getters after seeing QUERYTYPE_ROUTE, but that needs a look. The clone path matters too. Lists shared between clones could be mutated through either copy, so I need to check how clone treats the new list fields.

For the arrays I'll write two small helpers. parseWords turns a JSON array into strings. parsePois reuses the existing parsePoi for each element. Both return null when the array is missing, not an empty list. That lets a consumer tell "server sent no candidates" apart from "server sent an empty candidate list". optString with a null fallback does the same for startOld and endOld. The user's own position arrives as an end of type ROUTE_POS_SELF, and I'll note that beside the parsing so the meaning of the type is clear. There is one more edge case. If the same instance is parsed again with a non-route page, the route fields keep their earlier values, because they are only written inside the gated block. Parse already overwrites or clears the other fields it reads, so this is worth thinking about. It may be harmless if a route query's later pages also carry the route keys.

The parse Javadoc should list the new keys and state that they apply to from-to queries, so the contract is written down next to the other fields.

Tests should feed parse a JSON object carrying the route keys and check these things:

- The query type becomes QUERYTYPE_ROUTE.
- Both type getters return the sent values, including ROUTE_POS_SELF for one end.
- The old texts come back intact.
- The suggestion lists keep order.
- The POI lists hold parsed POIs with the expected names and coordinates.

A second case should parse an ordinary search without startTypeForRoute. It should check that the query type is not forced to route and that the list getters return null. A third could omit one array, say endPOIs, and confirm that only that getter returns null.